On the enterprise pollution map, the water filter and several links do nothing. Tapping the water filter never switches the map to waste-water sources, so the online mode keeps showing waste-gas companies. The links for the company list page, the map source description and "submit a source" open nothing. Gas should be the filter selected at startup, and choosing water should show water polluters. Each link should open its page in the in-app browser. Both filters and all three pages are core parts of the map screen, so they need to work and be covered by a test.

The fragment's onCheckedChanged compares checkedId against R.id.filter_gas and R.id.filter_water. The gas branch sets industryType to "0", resets the online search params and tells the tab listener about "TAG_AIR_SOURCE". The water branch sets "10000". The onClick switch matches R.id.text_police_station, R.id.map_desc and R.id.btn_submit_source. Setup calls viewpageGroup.check(R.id.filter_gas). The views that actually carry the listeners, though, come from the binding: radioButton and viewpagerRadiobutton sit inside viewpageGroup, and viewpagerNum, viewpagerName and txtTime have click listeners registered. Those views' ids are probably not the R.id constants the handlers test against. So the branches never match, clicks fall through, and water is never selected. The startup check may also point at an id that is not in the group.

I will make each comparison use the id of the bound view itself: mBinding.radioButton.id, mBinding.viewpagerRadiobutton.id, mBinding.viewpagerNum.id, mBinding.viewpagerName.id and mBinding.txtTime.id. That ties each handler to the exact view that has the listener, and it cannot drift from the layout again. I could rename ids in the layout instead, but other code or layouts may rely on the current names, which still needs a look. Reading ids off the binding is local and can't miss.

The setup check must move to mBinding.radioButton.id too. The comment there says that check fires onCheckedChanged once, which resets the search and sets industryType to "0". The analytics code further on tells air from water by testing for "0", so gas has to stay the default and the first branch has to keep producing "0". The browser intents themselves stay as they are; only the case labels change. The share screen has the same kind of mismatch in its click handler, so it gets the same treatment.

A Robolectric test should open the fixed pollution source layer and gather the gas companies' marker ids. It then clicks the water button and asserts that the online controller's industry type is "10000". After reshowing the online mode, it checks that a non-empty set of companies loads with no overlap with the gas set. Finally it clicks the three links and checks each started intent's browser_url: the company detail list prefix, WebUrl.getMAP_SOURCE_DESC(), and a url containing "jumptype=1".